The pre-training screen, where the user picks a difficulty before an eye exercise, is hard to work on. It reaches into fragment, activity and Material component internals through one- and two-letter members and odd helper classes, so nobody can tell what it does without tracing each call. Please move it onto the public AndroidX and Material APIs and the app's own named helpers. Keep the behaviour the same: settings, start, back and system back navigation, the difficulty toggles, and the duration and reward texts. The host activity and the training screen need the same treatment.

Right now `PreTrainingFragment` overrides lifecycle hooks named `J`, `M` and `Y`. It reads its fragment manager from a field `r` and builds transactions with `new b.l.b.a_2(fragmentManager)`, then calls `f`, `c` and `d` on them. It fetches strings with `y(...)` and registers the back callback through `h().f.a(...)`. It adds the toggle listener straight into `difficultyToggleGroup.e`. From context these are onCreate, onCreateView, onResume, getFragmentManager, replace/addToBackStack/commit, getString and the back-pressed dispatcher. The names themselves say nothing, and the in-file comments already refer to "J" and "M", which tells me how little anyone can follow this.

The fix is a mechanical move onto the public API, with no change in logic. `J` becomes `onCreate`, `M` becomes `onCreateView`, and the `b.a.b_2` subclass becomes an `OnBackPressedCallback` with `handleOnBackPressed`, registered through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. The toggle listener becomes a `MaterialButtonToggleGroup.OnButtonCheckedListener` added with `addOnButtonCheckedListener` rather than by touching the internal list. The `b.r.b_2.m/o/k` helpers map to the `AppUtils` methods for difficulty value, training-type label and description. `MainFragment` already calls `getTrainingTypeLabel`; I should confirm the other two exist with matching semantics. The comments get the real method names too.

For the fragment manager I use `getFragmentManager()` and not `requireFragmentManager()`, even though the new `MainFragment` uses the latter. The existing code null-checks the manager before every transaction, and `getFragmentManager()` keeps that "do nothing when detached" path. `requireFragmentManager()` would turn those clicks into crashes. In `navigateToProgress`, the `U(((r.e_2) d.get(0)).E(), 1)` call reads as popping to the first back-stack entry's id inclusively. So I write it as `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, assuming 1 is the inclusive flag, which I should check. Like the old list access, `getBackStackEntryAt(0)` assumes a non-empty stack. That holds when `MainFragment.openPreTraining` opened this screen with `addToBackStack`, but it still needs a look for other entry points. The settings transaction keeps its back-stack entry and the training transaction still has none. The `Y` override only set `C = true`. I believe `super.onResume()` does the equivalent, but I'll confirm it.

The arguments still have to carry "TRAINING_TYPE". `getArguments()` replaces the bare `f` field and the defaults stay as they were. The duration values per ordinal and the int-versus-double literals stay as they are, so "5" and "4.5" render the same. I'm keeping the listener's branch structure and its ordering of `timeView.setText` as it stands. Behavioural changes don't belong in a rename.

The same pattern shows up elsewhere, so those files change alongside this one. `MainActivity` extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `setArguments`. `TrainingFragment` switches to `AlertDialog`, `requireContext()` and the same `popBackStack` call. `MainFragment` builds this screen with its "TRAINING_TYPE" argument. Settings and other screens probably need the same pass.

A test should launch the fragment with a FragmentScenario and a "TRAINING_TYPE" argument. It should assert the title, the initial NORMAL duration and the reward text. It should check that checking the express and hard toggles updates the score text and the difficulty passed on start. Tapping settings should push a back-stack entry. Both the back button and a system back should end on `MainFragment` with the stack cleared.